The banner layout code in the ad plugin base class and the i-mobile plugin relies on bare numbers: -1 and -2 for layout sizes, 49, 81, 51 and similar for banner gravity, 0 and 8 for visibility, and 13 for an API level. Nobody can tell what a position code does without decoding bit masks. The same behaviour should be expressed with readable, self-explanatory Android values.

In AdPlugin, the first call that needs it creates a full-screen RelativeLayout through addContentView with LayoutParams(-1, -1). A switch then maps positionCode 0–5 to gravity values 49, 81, 51, 53, 83 and 85, and any other code throws UnsupportedOperationException. Those integers are Gravity flag combinations. For example, 49 is TOP (48) | CENTER_HORIZONTAL (1), 81 is BOTTOM (80) | CENTER_HORIZONTAL, 51 is TOP | LEFT (3), and 85 is BOTTOM | RIGHT (5). I want to replace each one with the matching OR of android.view.Gravity constants, which means importing Gravity. The -1 sizes become MATCH_PARENT. Every value stays bit-for-bit identical, so no banner moves. I am keeping the throwing default because that behaviour is separate from this cleanup.

The i-mobile subclass needs the same treatment. Its RelativeLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT. The 0/8 visibility becomes View.VISIBLE/View.GONE, which needs a View import. The boxed SDK_INT comparison against 13 becomes a direct comparison with HONEYCOMB_MR2, which is level 13. The aspect-ratio cast can drop its redundant second float cast without changing the result. A test should pin each positionCode to its expected gravity int and check that an out-of-range code still throws.